After confirming a corner on the corner choice screen, the app should land on home with the corner choice gone from the back stack. This works the first time, but when the corner choice is reached from inside the main part of the app, for example via "Your corner" in profile settings, confirming leaves the user stuck on or able to go back to the corner choice. The confirmed corner should still be saved, and the app should show home with a clean back stack in every case.

Right now `CornerChoiceObserver` handles `NavigateToMainEvent` by always calling `setGraph(R.navigation.main_nav_graph)`. That is fine during onboarding, where the controller is still on another graph and swapping in the main graph resets everything. But when the corner choice is opened from within the main graph, setting the same graph again keeps the existing back stack, so the corner choice stays where it is instead of giving way to home. The edit-mode branch that opens `hubThankYouPageFragment` is a separate path, and I'm leaving it as it is.

The fix is to check `graph.id`. If the controller isn't on the main graph yet, I keep calling `setGraph`. If it already is, I navigate to the graph's own id and use `popUpTo(graph.id) { inclusive = true }`, so the whole stack is replaced by a fresh start destination. I'd rather not hardcode a pop to the corner choice, because home should also be the clean result when the choice comes from settings. This needs the `navOptions` import, and the doc comment should now say "any other choice" goes to the main graph's start. A test should confirm a corner in each flow (newcomer setup, adding an access code, changing it from profile settings), check that the saved favourite corner id is right, and check that the back stack is exactly main_nav_graph, home_nav_graph, homeFragment.